The instrumented game tests reach into one test class for its button-tapping helper, and each copies small tap recipes of its own: two taps on the speed button to run at triple speed, a tap near a dialog box's corner, a tap on the top edge of a slot. Tests should share one common set of tap helpers, so a change to how a HUD button is tapped only has to be made once.

Right now the economy test opens the resource and people menus and adjusts taxes by calling HudControlsTest.tap with button indices such as 199, 201, 198, 81 and 80. For the siege food warning it taps button 4 twice to speed the game up. The simulation, battle drawing, story and building tests copy the same calls. StoryTest also keeps its own tapBox, which taps two pixels inside the current dialog box. BuildingTest computes a point near the top of buttons[24] inline because the pause button overlaps the slot's centre. One test class serving as the helper library for the others couples them to each other. The repeated "tap 4 twice" also hides the intent, which is to get to speed three, as SimulationRulesTest checks by asserting three times the ticks.

Since Taps already holds idle, drag, tap and tapTile, I plan to give it tapButton, tapButtonTop, tapBox and speedThree. I'll then switch every caller over, this file included. In StoryTest the separate single taps on button 4 stay as plain tapButton calls, because the test checks that gameSpeed stays 1 and then becomes 2. Folding them into speedThree would hide that. The assertions themselves stay as they are. The tests pass as long as tapButton hits the same point that HudControlsTest.tap did. It still needs checking whether HudControlsTest.tap should stay as a thin wrapper or be removed.